In the mood details section, the action's icon label shows the action's free text rather than its status, even though the icon reflects that status. The label should show the status, as the take-away summary title does, and the section must compile against the current status-to-icon helper.

Right now MoodDetailsSection builds the label with IconLabel(action.text, resource = CommonUtils.getIconResForStatus(action), …). The icon comes from the action's status, but the text beside it is action.text. That pairs a status icon with unrelated wording. The TakeAway screen already titles its summary with checkInAction.status and the same icon helper, so I'll make this label match by passing action.status. I'll keep the colouring as it is. The label stays tinted with mood().moodCategory.accentColor(), and the checkInSummary.text below keeps accentEnd, as the comment says.

The icon helper is now reached as a top-level getIconResForStatus in app.mood2 rather than through CommonUtils, so the import changes here too, as it does in TakeAway. Other callers pass the icon as iconRes, so the named argument resource probably no longer matches IconLabel's parameter. Passing text, icon and style positionally avoids depending on that name, but I should still check the order in IconLabel's signature. A test should check three things: the label text equals action.status, the icon matches that status, and the label colour comes from the mood category's accent.